On the attendance-add screen (the one for "补考勤" / "解除老生"), every submit from the dialog spins up a brand-new Volley request queue. None of these queues is ever stopped, so repeated submissions, retries, or revisiting the screen leave worker threads piling up. The screen should use a single request queue for its lifetime and release it when the screen goes away.

Right now the dialog callback in AttendanceAddActivity calls ApiRequest.post with Volley.newRequestQueue(AttendanceAddActivity.this) inline. Each call creates a queue with its own cache and network dispatcher threads, and nothing holds onto it or stops it. The callback can also run again: on a validation failure it reshows the dialog with setVisibility(View.VISIBLE, type) and returns, and the user can submit again. So one visit to the screen can leak several queues, and the Activity context passed in probably stays reachable from those threads.

I'll create the queue once in onCreate, store it in a field, and pass that field to ApiRequest.post. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). A shared application-wide queue would be the other way to do this, but the code already passes a queue per call site, so keeping the fix inside this Activity leaves its scope contained. Stopping the queue means a request still in flight when the user leaves just doesn't deliver. The onData callback would otherwise touch a dead Activity anyway, so that is acceptable. Other screens may repeat the same inline pattern and probably need a look. A check should confirm that repeated submits reuse one queue and that leaving the screen stops it without errors.